After a fresh login, the home screen shows the banner dialog and the current flyer only when both storage permissions are held. Nothing on the way to home asks for them, so a new user who has never granted storage never sees banners or the flyer. The app should ask for storage access on the login screen so the first login can show them.

HomeActivity decides whether to show the banner dialog and the flyer after login by checking both storage permissions. It reads the result itself and never asks. So on a clean install the check fails and those screens are skipped. The login screen comes right before home, so I'll have LoginActivity request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in onCreate, under its own request code next to REQUEST_LANGUAGE. Asking from home would put the prompt on top of the very dialog it gates. I only request when savedInstanceState is null, so a rotation or recreation doesn't prompt again. I don't need a result handler in LoginActivity, because home checks the permissions directly. I'll leave a comment saying so, so nobody adds redundant handling.

Under Robolectric the request shows up as a started activity. Every test that launches LoginActivity and then reads nextStarted would pick up the permission intent instead of the screen it expects. So ServerTestBase needs a helper that launches login and discards that request, and all the direct launches in the Login, Profile, Feedback, Network and SignUp tests should use it. HomeTest should check that exactly those two permissions are requested in that order. It should then answer with allow or deny and confirm that home shows the banners and flyer only when the user allows.